When a manager uploads the local database, the app sends the file but never tells the user whether the sync succeeded or failed. The response listener only unregisters itself and ignores the status. Users need visible feedback on the upload result so they know their data reached the server.

Right now the upload path in MainActivity creates a SyncDataResponseReceiver and registers it for "dbDataSyncingStatus" with an inline lambda. That lambda ignores both arguments and only calls unregister on the receiver. Whatever status comes back is dropped, so the user never learns whether the upload worked. I could grow the lambda in place, but it would bloat an already long activity method. Instead I want a dedicated UploadDbDataCallback that takes the receiver and the activity. It can still unregister on its first callback, which keeps the one-receiver-per-upload behaviour described in the comment, and it can also present the result.

The new class is a separate file. I still need to look at what register expects as its callback type, so the class satisfies it. I also need to check which fields the status broadcast actually carries, so both success and failure messages are correct.

A test should pin down three things. After one response the receiver is unregistered. A second broadcast does nothing. Each status value produces the matching message to the user.